The chat screen calls its libraries and our own API callback through short, unclear method names such as b, P0, D0, l1, M, o, m, c, g, i and a. These don't read as anything and don't line up with the public methods of the image loader, RecyclerView, LinearLayoutManager, the support action bar or Firebase. It also doesn't line up with the method names the shared API callback now uses elsewhere. The screen should call everything by its real, public name so it builds against those APIs and can be maintained. What the screen does for users must stay exactly as it is.

Today the chat screen does what it should: it shows the partner's avatar and name, loads the room's messages, and sends new ones. It listens for new messages on a Firebase reference while in the foreground and tracks whether the list is scrolled to the bottom. Every call into a library, though, goes through an opaque name. The avatar is drawn by imageLoader.b, scrolling uses recyclerView.P0 in some places and D0 in one, and the scroll listener is attached with recyclerView.k. The layout manager is asked l1() and M(), the action bar gets o(false) and m(true), and the Firebase side uses c, a, i and snapshot.g()/c(). Nobody can tell what these do without digging, and they don't match the libraries' public methods.

The fix is to call each method by its public name, keeping the behaviour of each call. I have to keep apart two scroll calls that look alike. P0 is used after sending a message, in the delayed layout-change runnable, and in the scroll-down button, and it becomes smoothScrollToPosition. D0 is used once, after the initial message load, and it becomes scrollToPosition. Merging them would turn the first load into an animated scroll through the whole history, so the jump stays a jump. l1 maps to findLastVisibleItemPosition and M to getItemCount, and the atBottom comparison against getItemCount() - 1 stays the same. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

For Firebase, the reference comes from getReferenceFromUrl with the same string it builds today. The listener is attached with addChildEventListener in onResume and detached with removeEventListener in onPause, and the listening flag logic is untouched. In onChildAdded the cast of snapshot.g() becomes snapshot.getValue(Message.class), and the key comes from getKey(). The typed getValue does the deserialization itself rather than relying on a cast. A null message would still fail at setKey as it would today, so I leave the surrounding handling as it is.

The layout manager construction needs care. The single-int constructor isn't part of the public API. The public one that carries orientation takes a context, the orientation and a reverse flag. So I pass this, 1 (vertical) and false, which keeps a vertical, non-reversed list.

The two anonymous ApiRequest.ApiCallback implementations here must use the names the callback interface now declares. The other screens already implement handleResponse and buildRequestBody, and this file has to follow or it won't compile. The background thread that clears the "new message" flag calls markChatNoNewMessage on CandidateApiClient. I'm switching it to updateCandidateNoNewMessage, and I still need to confirm the client actually exposes that name with the same (roomId, senderId) arguments. I considered leaving the short names and adding comments, but that keeps the screen tied to names the public APIs don't offer, so renaming the calls is the right fix.

Testing is mostly a build plus a behaviour check. Opening a chat should show the avatar and name, with no title and an up arrow in the toolbar. The history should appear already scrolled to the last message, with no animation. Sending a message or tapping the scroll-down button should scroll smoothly to the end. Scrolling up and receiving a message should leave atBottom false and respect the existing check in onNewMessageReceived. Pausing and resuming should register the child listener exactly once, and messages arriving while paused should not be appended.